The resource-string helper in androidx.activity is named n_2, and its lookup is called as c(...). Call sites like TermsOfServiceClickListener's URL lookup don't say what they do. Give the helper and its lookup readable names so callers throughout the app make clear that they fetch a string resource.

Today TermsOfServiceClickListener imports androidx.activity.n_2 and gets the terms-of-service URL with n_2.c(R.string.termsOfServiceUrl). It then hands the result to a BackgroundTask through a StopListener. Nothing about the behaviour is wrong. The trouble is that the name n_2 and the call c tell a reader nothing. Some Kotlin files already import n_2.getResourceString and n_2.getFormattedResourceString, so the helper probably has readable members next to c. I'll rename the holder to ResourceTexts and have Java and Kotlin callers use getResourceString. Adding an alias and keeping n_2 would leave two names for the same thing.

The rename touches every importer. That includes PrivacyPolicyClickListener, ThanksDialogAction, ShareScreenshotTask, NotificationChannels, NightMode and the copy actions, plus whatever else still refers to n_2. It should be a pure rename with no change in behaviour. A build that still compiles, and a check that the terms URL reaching StopListener is unchanged, should pin that down.